The catalog now sends per-category screen texts: a title, a title and message for when the category has no products, and a search hint. These are dropped today. Category screens should show them instead of generic wording.

Today the Category class maps fields like weight and banner_icon_url from the catalog JSON through @SerializedName. Anything else the server sends, including the screen texts, is silently ignored by Gson. Category screens therefore have no way to show a category-specific heading, empty state or search hint. The fix is to declare four new fields mapped to title, empty_title, empty_text and search_text, with plain getters. Since these come with the catalog and are not meant to be stored in the database, I keep them out of whatever persistence mapping the class has, and I note that in a comment.

Older payloads, or categories that omit a key, leave the field null. The screens that use these getters still need a look, and probably fall back to their current generic strings when a value is null or empty. A test should deserialize a sample catalog entry and check that all four getters return the JSON values. It should also check that they stay null when the keys are missing.